When the system recreates the ADH redeem screen, for example after rotation or after the process is killed in the background, it falls back to the default region lookup. The screen built for the alternate variant should come back as the alternate variant, not silently switch modes.

AdhFragment keeps a private `alternate` flag that is passed as the second argument to Region.findByName. It is set only at construction. When the framework recreates the fragment it uses the no-argument constructor, so `alternate` comes back false and the fragment behaves as the non-alternate variant. Moving the flag into the arguments bundle would also work, but it would mean changing how callers build the fragment. Saving the flag in onSaveInstanceState and reading it back is smaller and keeps the constructors as they are. ShahedFragment gets the same treatment for `newLayout`.

I restore the flag at the top of onCreateView. I need to check that nothing reads `alternate` before onCreateView runs. If something does, onCreate would be the better place to restore it. I also update the field's Javadoc. A test should recreate the fragment built with alternate true and confirm that the flag still reads true afterwards.